The contract list code is hard to read because of misleading and inconsistent names. The endpoint constant for the contract list is called YIQUEREN ("confirmed"), though it serves both confirmed and unconfirmed contracts. The request flags mix upper and lower case (Yi_QUEREN, WEi_QUEREN). The ship list URL constant is misspelled SHIP_LSIT, and a colour variable called "oranges" holds a blue colour. Please clean up these names in the contract and ship screens so they say what they mean. This matters for anyone reading or extending these screens. Behaviour, requests and UI must stay exactly the same.

Today ContractFragment sends every contract request to Url.YIQUEREN, which resolves to BASE_URL plus "contract/list". Both tabs hit that same endpoint, and onParams tells them apart: it puts "status" "1" for the Yi_QUEREN flag and "0" for WEi_QUEREN. So the endpoint is a generic contract list, and naming it after one of its two statuses misleads. Someone reading sendGet(Url.YIQUEREN, WEi_QUEREN, ...) would reasonably think the unconfirmed tab is loading confirmed contracts. I want the URL constant named after the resource, CONTRACT_LIST, so that only the flag carries the status meaning.

The flags themselves have odd casing, Yi_QUEREN and WEi_QUEREN. This reads like a typo rather than a convention, and it makes searching awkward. Java constants are normally all caps, so I'll rename them to YI_QUEREN and WEI_QUEREN. I'll keep their values, 0x1 and 0x0 in the fragment and 1 and 0 in ContractActivity. Both stay private final int fields with literal initializers, so they remain compile-time constants and can still serve as case labels in the switch blocks of onParams and onSuccess. Renaming the whole identifier everywhere keeps every sendGet call and every case label in step.

I prefer renaming over adding a new constant next to YIQUEREN. Keeping both names would leave two ways to spell the same endpoint, and the misleading one would keep spreading. Url is a plain holder of public static final strings, so a clean rename costs nothing at runtime. The string value does not change, so the server sees identical requests.

The same Url class has SHIP_LSIT for "ship/ship_list". I'll fix it to SHIP_LIST while I'm there. CustomShipListActivity calls it as Url.SHIP_LIST alongside its own SHIP_LIST flag, which reads naturally because the two live in different scopes. ContractActivity duplicates the fragment's logic, so it needs the same flag and URL renames. Its click handlers also store R.color.blue1 in a local called oranges; I'll rename that to blue to match the fragment, which already uses that name. Any other references to Url.YIQUEREN or Url.SHIP_LSIT elsewhere in the project still need a search and update, because a rename of a public constant breaks every caller that isn't touched.

The edge cases are about keeping behaviour identical. The numeric values of the flags must not move, or onSuccess would route responses to the wrong branch. The paramFlag values flowing through UtilHttp must also still match the switch labels in both classes. The colour assignments must keep the same resource, blue1 for the selected tab and black for the other. I am not touching the paging or parameter logic; this is purely a naming pass.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that Url.CONTRACT_LIST and Url.SHIP_LIST hold the same strings as before, and that YI_QUEREN and WEI_QUEREN keep the values 1 and 0. A quick manual run should confirm that both contract tabs still load their lists with the right status and highlight colour. The ship list should still load in onResume.